The settings screen reads several values from its view model (dark theme, time template, everyday reports, service issue shown, report time) and has to cast each one by hand. The casts add noise and hide type mistakes until runtime. The screen should read these values with their real types, with no casts, and behave exactly as it does today.

Right now each read from the view model in this screen goes through an explicit cast: `model.reportTime.getValue()` to `java.time.LocalTime`, and `isThemeDark`, `isTimeTemplateEnabled`, `everydayReports` and `serviceIssueShown` to `Boolean`. This probably happens because those state holders used to expose their values as `Object`. The related screens are moving to typed state at the same time, for example `model.color`, `model.activity` and `model.name` elsewhere. So I'm dropping the casts on the model reads here and relying on the declared types. I still need to confirm those fields really are declared with matching generic types, or this won't compile. I'm leaving the `(Boolean) permission.getValue()` cast in place. `permission` is the `g0.c1_2` dialog state, not one of the model's typed fields, so this cleanup doesn't cover it.

Behaviour shouldn't change. The `if (model.serviceIssueShown.getValue())` check still auto-unboxes a `Boolean`. A null would fail the same way it did with the cast, so nothing new can go wrong there. The values passed into `SettingsScaffoldContent` keep the same runtime types. A test should check that the settings screen renders the same toggles and report time as before. It should also check that `SettingsListItems` is emitted only while `serviceIssueShown` is true. The main guarantee, though, is that the screen compiles without any casts on these reads.